Screens that use the shared title bar show the activity's label as the bar title instead of their own. This happens even when the screen leaves the title blank on purpose. Each screen should show only the title it sets, either in layout XML or at runtime, and never have the activity label put there.

Today BaseActivity finds the view with id title_bar after setContentView. If that view is a TitleBar, it passes the bar's Toolbar straight to setSupportActionBar and turns on the up button. AppCompat copies the activity label into the toolbar it takes over, but only when that toolbar has no title yet. So any TitleBar without app:title ends up showing the label, and a screen that sets its title later or wants none shows the wrong text.

The simplest fix sits right before setSupportActionBar. If getTitle() returns null, I set the title to an empty string. AppCompat then sees the toolbar as already titled and leaves it alone. A title from app:title is not null, so it stays as it is. A later setTitle call from the screen still goes through. Changing every layout or every activity would spread the fix around and still miss new screens. The TitleBar class comment should also be updated to describe this. A test should show that a TitleBar without app:title shows empty text rather than the label, and that an XML title survives.